In the live room fragment, the field that holds the room's menu view is named `giftHelper`. Its setter is named `setRoomState`, and the setter's parameter is called `state`. None of these names match what the object is. It is a `RoomMenuView` that handles menu items, mic and camera toggles, loading, tabs, PK callbacks and seat updates. The misleading names make the fragment hard to read and invite misuse. The field, the setter and the related comments should be named after the room menu view, and behaviour must stay exactly the same. The one caller that injects the view must follow the new setter name.

The fragment keeps a single `RoomMenuView` reference in a field called `giftHelper`. It is injected from outside through `setRoomState(RoomMenuView state)`. Almost every interaction with the room's control surface goes through that reference. Examples include `setMenuVisible` when the message fragment is shown or hidden, `onMenuItemClicked` for audio, video, mirror, ear-return and invite acceptance, `isReady` checks before joining the mic or opening management, and `selectTab`, `showLoading`/`hideLoading`, `dismissDialogs`, `release` and `onSnapshot`. The same reference is also handed to `PKHomeDialog`, `MenuWindow`, `RoomPKLayout.startPK`, the touch view, the card dialog and `GiftManager.showPendingGift`. None of this is specific to gifts, and none of it is "state", so both names point a reader the wrong way.

The fix is a pure rename. The field becomes `roomMenuView`, and the setter becomes `setRoomMenuView(RoomMenuView roomMenuView)` with a `this.roomMenuView = ...` assignment. Every use switches to the new field name. I considered keeping `setRoomState` as a deprecated alias. There is only one caller, in `LiveFragment`, which passes `liveListener` right after constructing the fragment, so updating it directly is cleaner than leaving two names around. That caller has a comment saying "State is set before refreshRoom". It should now talk about the menu view being set before `refreshRoom`, because the ordering still matters: the reset needs to see the listener.

The static accessor `getGiftHelper(LiveRoomFragment)` returns the field. I'll make it return `fragment.roomMenuView`. I'm leaving the accessor's own name for now, because other callers probably depend on it. Renaming it would widen the change beyond this file and one caller, and that still needs a look across the project before it is touched.

Comments that mention the field by name also need updating so they don't go stale. That covers the note in `onContentViewCreated` that the activity is finished when the view is still null, the `MenuWindow` comment that the window keeps the view it was first built with, and the `refreshOnline` comment that nothing happens unless `pkShowing` is set and the view exists. The surrounding logic stays identical. Null checks stay where they were, the `instanceof ChatListener` casts for `updateSeats` stay, and so do the explicit `this.` prefix in `onPKStart` and the loose `Boolean.TRUE/FALSE` returns. Behaviour such as the 3-second throttle around `hasPermission(1)` and the on-mic check before making the menu visible again is untouched.

There are a few edge cases to keep in mind. Renaming the setter's parameter to `roomMenuView` shadows the field, so the assignment must use `this.`; otherwise it silently assigns the parameter to itself and the field stays null. A null field then makes `onContentViewCreated` finish the activity. Any other setter callers or reflective access under the old name would break at compile time or silently at runtime. The compiler will catch the former, and the latter is worth a quick search. The `getGiftHelper` accessor must compile against the new field.

For testing, a unit or instrumentation check should pin down the following. After `setRoomMenuView(view)`, `getGiftHelper(fragment)` returns that same instance. The view-creation path does not finish the activity when a view was injected, and it calls `attachView` on it. One or two delegated actions, such as `showLoadingDialog` reaching `showLoading`, and the master-mic-banned message reaching `onMenuItemClicked` with the audio type and 0, should still arrive at the injected view.